The analytics tracker class is hard to read and easy to misuse. Two data-layer keys are declared with a loose type and named unlike the other key constants. Two ecommerce payloads use inline literals for their map keys, so they are not listed with the other keys. Several parameters have vague or misleading names, such as a generic "params" string and an "expanded" flag that really means the first page of results. I want the class cleaned up so that names say what the values are. Every event must still push exactly the same keys and values to the data layer.

Today the tracker declares `userSavesKey` and `impressionsKey` as `private static final Object`. This is the only place in the class where keys are typed as Object and named in camelCase. Every other key is an upper-case `KEY_...` String. `DataLayer.mapOf` takes alternating key/value varargs, so the Object type compiles. But it hides the fact that these are plain string keys. It also makes them hard to find when scanning the key block. I'll make them `String` constants named `KEY_USER_SAVES` and `KEY_IMPRESSIONS`, with the same literal values "userSaves" and "impressions". Then I'll update the three login/register pushes and the `offerImpressions` push in `trackProductLoad` to use them.

`trackProductClick` and `trackProductDetails` each declare a local `String operation` holding "click" or "detail", and pass it as the nested ecommerce key. The local adds nothing. It also means the key literal lives inside the method instead of alongside the others. I'll reference `KEY_CLICK` and `KEY_DETAIL` directly. Before relying on them, I need to confirm that both constants exist in the class and hold exactly "click" and "detail". If either differs, the ecommerce payload changes shape, and GTM tags that read `ecommerce.click` or `ecommerce.detail` would quietly stop firing. I'll also reword the Javadoc on `trackProductClick` so it refers to the constant rather than the literal.

The parameter renames come next. In `trackNewsletterSubscription`, the local `params` is really the subscription flag as a string, so `subscription` fits better. In `trackTapToSeeNewThings`, the argument is stored under `EVENT_SEE_NEW_THINGS` and is probably the screen the tap came from. `screenName` says that better than `params`, though I should check the call sites to make sure that is what they pass. Java call sites are positional, so none of these renames touches callers.

`trackProductLoad` needs the most care. The boolean named `expanded` picks between reporting at most 2 or at most 3 products. The int `collapsedSize` is never read, and the Javadoc admits this. I'm renaming them to `isFirstPage` and `pageIndex` and rewording the Javadoc to match. This is only honest if callers actually pass a first-page flag and a page index in those positions. I need to look at every caller before committing to the names, because a wrong name here is worse than a vague one. I'm keeping the unused int parameter rather than dropping it. Removing it would change the signature and force edits in other files, and this cleanup should stay inside the tracker.

The edge cases are unchanged. The logic that caps the count stays as it is, and the currency for the whole impression list still comes from the first product only. Any guard around an empty product list is untouched, so I'm not adding or removing behaviour there.

A test should pin down the wire format rather than the names. It should cover several things. The login, register and auto-login pushes still carry a "userSaves" key whose value is the saved-product count as a string. The impressions push uses "impressions". The click event nests its action field and products under "click", and the detail event nests its products under "detail". A result of ten products produces three impression entries when the first flag is true and two when it is false. The newsletter event sends "true" or "false" for the subscription flag. The see-new-things map carries the passed string under `EVENT_SEE_NEW_THINGS`. With a mocked data layer, capturing the pushed maps is enough to check all of this.